The booking screens have no tests for what happens when the connection drops. If booking a lesson, a live lesson or a service slot, or cancelling a booking, a waiting-list place or a live booking, fails because the server cannot be reached, the app should show its "error de servidor" message. It should never show a success dialog ("satisfactoriamente", "Se canceló"), and nothing should be booked or cancelled on the server. Today a regression here would pass unnoticed, and the user would believe something happened that did not. I want this behaviour pinned by tests.

The existing tests in ReservarTest drive the app against the local `backend` and cover the connected paths. They book from `RVLessons`, book from the waiting list, and cancel from `RVReservesProx` in the attendances view. None of them covers a request failing midway. So nothing checks that a failed booking or cancellation shows the error and leaves the server state as it was. The same gap exists in the store, profile and start flows, and I am adding matching offline tests there too. This file covers the booking side.

For bookings I go through the three entry points a user has. One is a normal lesson, which I pick by its "07:00:00" row. One is a live lesson, "Yoga en vivo". The last is a service slot, reached through `btnServicios`, then "Nutrición", then the "11:00:00" row in `RVServicesInfo`. I call `goOffline()` only after the list or dialog has loaded, so the failure lands on the booking request and not on loading the screen. `goOffline` probably works by pointing the base URL somewhere unreachable. That is why I restore it with `FitcoApp.setPreUrl` pointing at `backend.port()` before each new screen load, which means this file also needs to import `FitcoApp`. Whether that helper does exactly this still needs a look in AppTest. For each case I reset `ShadowToast` first and then wait for "error de servidor", so one case's toast cannot satisfy the next.

For cancellations I first create real state while online. I book the 07:00 lesson, join the "1/1 LISTA DE ESPERA" lesson, and book the live lesson, then check that "Clase Live" appears under `btnProximas`. Then I go offline once and loop over the three rows. For each row I open the card, press `btnCancelReserve`, confirm, wait for the error toast, and dismiss the detail dialog so the next row can be tapped.

The key edge case is timing. A success dialog could appear after the error toast if some callback still fires. So I call `finishTasks()` before asserting that no shown dialog contains "satisfactoriamente" or "Se canceló". Checking the UI alone is not enough, so I also assert on the backend. After the failed bookings, user 101 still has exactly 2 reserves. After the failed cancellations, user 101 has 4 reserves and the `waiting` array still holds 1 entry. These counts follow from the seed data plus the online setup steps, so they will break if either changes. That is acceptable, because it is exactly the state I want to protect.

What the tests should pin down is simple. Each offline action surfaces the server error exactly like the others. None of them is reported as successful. The server's reservations and waiting list are unchanged by the failed attempt.